The YellListViewModel definition still looks up YellWatchUseCase and BalanceWatchUseCase in the Koin scope. Those types are no longer what the modules bind, so building the yell list screen fails at resolution. The definition needs to request the types the modules now actually provide.

PlayerDefinition builds YellListViewModel from three unqualified lookups in the same scope and ignores the parameters. Two of them still ask for YellWatchUseCase and BalanceWatchUseCase. The use-case layer is moving to role-named abstractions: the use-case module now binds CastSource to ChannelCastSelectorUseCaseImpl, and other use cases are being rebound in the same way, such as PageFetcher and TokenRequester. With those stale lookups, Koin would fail at runtime when the screen opens. I'll point the yellWatchUseCase argument at CastSource and the balanceWatchUseCase argument at SyncSource. The SuspendTask bridge lookup stays as it is.

The ViewModel's constructor parameter types have to accept these types. If they don't, this won't compile, so I need to check YellListViewModel. I also still need to confirm that some module binds SyncSource, because I can only see the CastSource binding. A Koin checkModules test, or a test that resolves YellListViewModel from the full graph, should cover this.